The WritePickupDate serializer does not compile against its model. It refers to a `serializers` array on WritePickupDate, but the model exposes its per-field serializers as `$childSerializers`. It also imports LocalDate from the `j$.time` package where the project uses `java.time`. The pickup-date serializer needs to build again and keep encoding and decoding pickup_date through the model's single contextual LocalDate serializer.

Right now WritePickupDateSerializer reads `WritePickupDate.serializers` in three places. It returns element 0 from `c()`, caches the array in a local before the decode loop, and passes element 0 to `output.m` when encoding. The model declares that array as `$childSerializers`, which holds one ContextualSerializer for LocalDate, so all three references fail. The import is `j$.time.LocalDate`, while the model and its siblings move to `java.time.LocalDate`. Leaving it would give the serializer a different LocalDate type from the model's `pickupDate` field. I could rename the field on the model back to `serializers`, but other serializers such as OfferSerializer and FashionMakePaymentDecisionSerializer are also being pointed at `$childSerializers`. So I'll follow the model's naming rather than fight it.

The fix keeps encode and decode on the same shared instance, index 0. That means no second serializer gets built in this class, and the comment that mentions the array name has to be updated to match. Since the model now types `$childSerializers` as `xn.c_2[]`, the local typed `xn.c_2[]` should assign without a cast, though I'll confirm that compiles. A test should round-trip a WritePickupDate with a LocalDate registered contextually and check that `c()[0]` is the same object as `WritePickupDate.$childSerializers[0]`.